The slide text extractor is out of step with the reworked record layer. It still works with the old generic record type and its load calls. It still reads 8-bit text through the old bytes-atom class, takes the slide and notes page sizes from the style set, and finds slides, masters and notes through the old lookup accessors. Those have all been replaced, so the extractor no longer fits the reader it depends on.

It should use the current record model throughout. Text extraction from slides, notes and masters, including the laid-out text view, must keep giving the same results.

Today the extractor seeks to the persist offset of its slide and reads two record headers as old-style records. If the second header's type is 1007 it builds a slide atom, and otherwise a slide reference atom, filling either one through `load`. From there it walks the drawing record (1036) down to the shape container (61442) and then into each shape. Along the way it parses bounds and outline runs, or it collects text from the textbox (61453). Text comes from three cases: 3998 (a reference into `fontRecords`), 4000 (UTF-16 chars) and 4008 (8-bit bytes).

The rest of the record layer now has one reader type for headers and a `read(stream, header)` entry point on each atom. The 8-bit text atom is now a C-string record that exposes `getString`. The reader exposes its three persist sets under new names. The outline reader this class feeds has already moved to the new header type, and to an anchor record and placeholder atom. The parameters this class passes to `parseRun` and its helpers must match, or it will not build. So the fix is mostly a consistent retyping. Every local, parameter and loop variable that holds a header becomes the new reader type, and every `load` becomes `read`.

A few spots carry meaning and are not just renames. In `buildLayout` the page size used to come from the notes or slide style's `getSize`. I am taking it from the reader's volatile record instead, through its notes and slide size accessors. The document settings record holds both sizes, and that is probably where these values come from. The height divided by `scaleFactor` still sets the column count, so the values must match what the styles gave before. In `getStartOffset`, the slide atom no longer has a ref-offset getter. The master persist id is the field that names the parent group, so I use `getMasterId`. That value goes to `findGroupByKey` on the first persist set, with the second set as the fallback. `getNext` searches the second set for slide reference atoms and the third set otherwise, keeping the old order of slide, master, then notes.

I keep the existing structure and do not fold the walking logic into a shared helper. The nested reader objects with try/finally closing are how the outline reader does it too. Changing traversal and types together would make any change in results harder to trace.

Edge cases to keep intact: the `& 0xffff` mask on the record type check for 1007 and on entries in `fontRecords`. The index check against `fontRecords.size()` before indexing. The `convert` flag, taken from `context.hasData()`, that routes text through `TextConverter`. And `getStartOffset` returning 0 for containers. The cast of a font record that is not type 4000 must now target the C-string record, or it will fail at runtime rather than at build time. The other callers of the old lookup and style accessors still need a look.

Tests should extract text from a file whose slide atom is 1007 and from one that goes through the reference path. They should cover all three text cases: chars, bytes, and a 3998 reference into the font records. They should check that the layout column count is unchanged for slides and for notes, and that the parent and next lookups resolve to the same groups as before.